The remote API client cannot be wired into the app or run against the backend as it stands. It is built around an HTTP client type that the call objects no longer accept, since they expect the API client itself. It has no notion of whether the device is online. Its methods use placeholder parameter names and reject nulls that the backend accepts for optional fields. Callers need the client to be built from the app's context and real HTTP client, fail cleanly when offline, accept nulls for optional fields, and offer config lookups by name and in batches.

Today ApiClient takes an app.network.HttpClient plus a variant Int that selects nothing. Every suspend method switches to Dispatchers.IO and hands that stored httpClient, with its arguments, to a call object. The parameters have generic names such as id, value, flag, type, title and extra, and most are non-nullable. That no longer fits the call objects. GoodsListFetch, for one, takes an ApiClient, and its invoke checks first whether the client is ready. If it is not, it fails with ErrorCodeException(5) before sending anything. ApiClient has nothing that answers that question, and it does not hold the ktor HttpClient the calls send with.

So I want the primary constructor to take a Context and an io.ktor HttpClient. The variant constructor stays for callers that still build one from an existing client and a variant; it just copies the context and client. Readiness comes from ConnectivityManager. It is true only when the service exists, there is an active network, and that network reports connected, so a null service or null network info both count as not ready. The call objects probably ask for readiness and the client under more than one name. For that reason I expose engine and client as views of httpClient, and isLoggedIn, isAvailable and hasCredentials all resolve to isReady, rather than renaming each call object. I still need to check which names each call actually reads.

The more tempting option is to keep passing httpClient and change each call object to take the raw client. But readiness lives on the client wrapper, and GoodsListFetch already wants ApiClient. So every call gets this@ApiClient, or is a member or extension on it, for those that take no client argument, such as userInfoCall, loginCall and refreshCall. GoodsListFetch and SearchDiskFetch are operator-invoke classes, so they have to be invoked with (), or the method would return the object instead of the Result. GoodsListFetch's invoke now returns a typed BaseResp<List<Goods>> result, which helps callers.

Parameter names and nullability should follow the backend fields. fetchFeed takes remark and isEnabled. fetchItemList takes num, channel, canUseTimes, payload, expireTime, remark, emails, canUseDayTimes and goodsId, with payload, remark and emails nullable. The nine-argument positional order into createCdKey has to match exactly, as the existing comment warns. fetchPage takes searchStr, sort and extra as nullable. fetchProductInfo really registers a user with email, username, password, code and a nullable inviteId, which passes through unchanged. fetchUserInfo's argument is the goods sort order, and fetchSummary's is a body. I also rewrite the fetchConfig comment: it is the signed-in user's info, not a no-input call. Kept names matter because tests call with named arguments.

Config lookups are added as getConfig, fetchData and fetchBatch. They unwrap with getOrThrow, so failures surface as exceptions rather than Results. These do not switch dispatchers themselves, so I should check that the underlying calls do their own IO. The AppComponent and repository that build ApiClient, and the preferences store they read the base URL and token from, need to construct it the new way.

A test should go through the ApiClient that AppComponent builds, pointed at a stub server through the stored API URL. It should log in and check code 200 and a non-empty token, plus the wrong-password message. It should register using the emailed code with a null inviteId. As the signed-in user it should cover user info, check-in, disk info, buying a document with too few points (code 408 and its message) and using a CD key. As admin it should create CD keys with null emails and goodsId, then page them with all-null filters.